Several callback and click-listener methods start by copying a default constant from another class into a local, for example ImagePickerActivity.DEFAULT_INDEX, HomeActivity.DEFAULT_VALUE and ContinueDialogFragment.DEFAULT_STATE. The local is never read. These dead reads make the handlers harder to follow and tie them to constants they do not use. They should go, and the behaviour of every handler should stay exactly as it is.

In CallbackWrapper, three handlers read a static default into a local and never use it. The ImagePickerActivity result handler stores DEFAULT_INDEX in i. The HomeActivity branch for the service bottom-sheet item stores DEFAULT_VALUE in defaultValue. The Function1 forwarder in e stores ContinueDialogFragment.DEFAULT_STATE in i. After each read comes the parameter null check, then the real work. The same pattern appears in ActionClickListener, ActionClickListener3, InvokeHomeAction, TutorialInflateListener, ServiceGridBuilder and BackgroundSelectionCallbacks, so I am clearing it out across all of them together. I am deleting the locals rather than wiring them into the logic, because nothing here needs the values. The premium.popup.ContinueDialogFragment import is only there for that one read in e, so it goes too. HomeActivity and ImagePickerActivity are still used as cast targets, so their references stay.

The one thing to check is whether reading a constant could have a side effect such as class initialisation. If these are compile-time int constants, the read is inlined and triggers nothing. That is probably the case, but each definition still needs a look. Whether the constants themselves can now be deleted is a separate question that depends on other users. Tests should confirm that every handler behaves as before: the RESULT_OK gate in the picker callback, the null-check messages, the permission check that runs before the binding check, and the Function1 still being invoked with its argument.